In the main screen, the current tab is tracked with bare numbers 0, 1 and 2, and the page name is worked out from those same numbers. This quietly depends on the tab ids matching those literals. The current page name should always follow the actual home, discover or profile tab.

Today the bottom-menu handler uses the tab ids idHome, idDiscover and idMy to move the pager, via realPositions.indexOf. But it stores literal 0, 1 and 2 in pagePosition. getCurrentPageName then maps those literals to page_name_home, page_name_discover and page_name_my. Two different schemes describe the same tab. If the id values or the page order ever change, the reported page name drifts away from the visible tab without any error.

I'll store the tab id itself in pagePosition and match on idHome, idDiscover and idMy in getCurrentPageName. That way the menu, the pager lookup and the name all key off one value. I'm not storing the realPositions index, because that depends on layout order. The else branch stays for unexpected values. Any other code that writes or reads pagePosition, such as a pager page-change callback, probably still uses raw indices and needs a look so it also uses ids. A test should select each menu item and check that getCurrentPageName returns the matching string.